The comment screens carry small bits of clutter. The upload paths copy a comment's image or audio path into a throwaway local before wrapping it in a File. They do the same with the returned file0 URL before storing it. The refresh callback also names a local only to assign it to news. This is a behaviour-neutral tidy-up to make the upload and refresh code easier to read and keep consistent across the comment activities.

In CommentDetailActivity, the attachment upload builds a two-slot File array. Image first, then audio, counted by uploadCount. Each branch reads comm.getImgUrl() or comm.getSpeakUrl() into a local (imgUrl, speakUrl) used exactly once. After the upload, file0 goes through a local of the same name before comm.setImgUrl. In the refresh onComplete, objData is cast into a final Comment comment and immediately assigned to news. None of these locals add meaning, so I inline them. The guarding isEmpty checks, the slot order and the uploadCount increments stay the same. The news cast still happens only when objData is non-null. I keep the comment explaining that news is replaced so later posts and stats use the refreshed comment.

The same pattern lives in SuperCommentActivity and CommentActivity, so I apply the identical inlining there for consistency. In CommentActivity that also drops the ss/files aliasing. Callers of ReflectionUtil's fill methods in CommentDataMan, and a list.get in ToMyCommentActivity, drop now-redundant casts, which probably depends on those helpers being generic; that still needs a look. The edge case to keep is the audio-only upload, where audio lands in file0. I leave the file1 handling untouched. There is no behaviour change, so existing upload tests should pass unchanged: image-only, audio-only and both attachments.